The month widgets (small, regular and large) show wrong grids for years without a built-in month table. They assume a fixed set of six-row months, and they can reuse stale month data. Any year should get the right number of rows and correct day placement, so the widgets don't break once the tables run out.

Today each configure activity picks the six-row layout and tvSize from hard-coded per-year month lists. Years without a list fall back to a guess. The small and regular widgets use the 2020 set, May and August. The large widget uses April, July and December outside 2015–2022. In the regular widget, tvSize, monthStartIndex, daysOfMonth, startDayOfYear and vHoliday keep whatever the last call left, and the other two probably behave the same way. Adding another year's table would only postpone the problem, so I'll compute the fallback from the calendar. I'll put a small static helper in Util. It takes yyyymm, reads day 1's DAY_OF_WEEK minus one plus the month's actual maximum, and returns 42 when that sum passes 35, else 35.

All three activities use this helper both for choosing the sep_dec layout and for tvSize, so the two can't disagree. The existing year tables stay as they are. For years without a table, I'll fill monthStartIndex, daysOfMonth and startDayOfYear from the same first-day Calendar and call HolidayList.initHolidayVector, which probably leaves vHoliday empty for those years. Tests should check that May 2020 gives 42. They should check that a 31-day month starting in column 4 (sum exactly 35) gives 35, and that a 30-day month starting Saturday gives 42. They should also check that the result matches the 2020 and 2023 table rows.